The "my QR code" row on the Me screen opens the IM module's personal code screen, while the app's own 我的二维码 screen only sets its title and shows nothing. The row should open the app's screen, showing the user's name, avatar when available, and a QR code of their IM card.

Right now the linear_my_qrcode case in MeActivity builds an intent for Person2CodeActivity from the im package. It passes appkey and username from JMessageClient.getMyInfo(), and passes the avatar only when an avatar file exists. MyQrcodeActivity already binds imgHead, tvName and imgQrcode, but findViews only sets the title. I'm filling in findViews to read those same extras. It puts the username in tvName and decodes the avatar into imgHead only if that extra is non-null. It also encodes "username=…&appkey=…" with ZXing's QRCodeWriter into a 400×400 bitmap, and shows a toast if a WriterException occurs.

I keep the existing extras rather than reading JMessageClient inside the new screen, so the caller contract stays the same and the missing-avatar case is simply a null extra. In MeActivity only the target class and the import change. A Robolectric test should click the row, check that the started activity is MyQrcodeActivity, and confirm the shown name. It should also decode the QR bitmap and check that it holds the username and appkey. Whether Person2CodeActivity is still used elsewhere needs a look.